Our list screens tell the shared HTTP handler about paging results with bare numbers, 4098 for "all data loaded" and 4097 for "refresh failed". Nobody can tell what they mean without digging into the base class. We want these signals to read as named, self-explanatory values across every screen that uses them.

In CourseOrderNamePersonalActivity, the load-more path sends 4098 to httpHandler when no further page is fetched. The Volley onMyError callback hides the progress indicator, then sends 4097 and shows a network-error toast. These literals are the contract with whatever handles httpHandler messages, probably in LemePLVBaseActivity. The same two numbers are copied across many activities and a fragment. Some of those places even carry comments explaining what 4097 means. That is a sign the bare number does not say it.

I'll send the names HttpReseltCode.LOAD_ALL_DATA_SUCCESS and LOAD_REFRESH_DATA_FAIL in place of the numbers. They must resolve to exactly 4098 and 4097, so I still need to check that against the definition, along with the "Resel" spelling. Otherwise the handler's switch would silently stop matching. Redefining the handler's message protocol is more than is needed here. Behaviour must stay the same: the same message reaches the same branch. A check should confirm that the name values equal the old literals, and that no 4097 or 4098 literals remain in the other files that use httpHandler.